The animation demo composables have unclear names: the top-level demo doesn't say that it scrolls, and the content shown inside the visibility demo carries a bare "1" suffix. The heart transition helper is also private to its file, so other animation screens can't reuse it. Clearer names and a shareable helper are wanted.

Right now `AppAnimation` builds a `Column` around a `rememberScrollState`, but its name says nothing about scrolling. Inside `AnimatedVisibility`, `AppAnimationVisibility` calls `AppAnimationVisibility1` as its content, and the numeric suffix doesn't say what that piece is. I'll rename both so they describe their roles. The definition of the content composable has to be renamed along with this call site. Every caller of `AppAnimation`, probably including wherever `setContent` points at it, still needs a look, since a missed one won't compile.

`updateTransitionData` is private. It takes a `HeartState` and returns an `AnimateTransitionData` built from `updateTransition`. I'll make it public rather than copy its logic into the other animation file. A copy would drift from the spring specs the two spec classes supply. Making it public means `HeartState` and `AnimateTransitionData` must be at least as visible as the function. `AnimateTransitionData` is public; `HeartState` still needs checking. A test should confirm that the heart's size and alpha still follow state changes as they do today, and that the project compiles with the new names.